On Xiaomi phones the video hint in the choose-hint screen depends on two values held in the settings store, not on what ROM the device actually runs. The hint should show on Xiaomi devices running HyperOS or MIUI, decided from the device's own ROM version. The SDK range and non-empty URL requirements stay as they are.

Right now the ChooseHintController constructor enables the Xiaomi video hint only when all of these hold. Manufacturer.Companion.getCurrent() is XIAOMI. At least one of SettingsStore.instance.primaryValue and secondaryValue is non-empty. The SDK is from 29 up to but not including 36. xiaomiVideoUrl is non-empty. The comment only calls the store fields "two settings values", so it is unclear whether they ever hold the ROM information. When they are empty, a real MIUI or HyperOS device gets no hint.

I'll read the ROM version from the system properties instead: ro.mi.os.version.name for HyperOS and ro.miui.ui.version.name for MIUI. I'll use the existing ActivityUtilsHolder.getSystemProperty helper, and either property being non-empty is enough. This drops the dependency on SettingsStore for this check. I should still look at whether the import is used anywhere else in the file before removing it. I also need to confirm that getSystemProperty returns null or an empty string on failure, which TextUtils.isEmpty handles either way. The comment needs updating to name the two properties. A test should pin down that the hint is shown with only one of the two properties set, and hidden when both are missing, when SDK is 36, or when the URL is empty.